The report sent from the game's info form fills the PLATAFORMA line with the wrong field of the game record, so whoever receives it cannot tell which platform the user means. That line should carry the value the project actually uses for platform.

The form builds an HTML report with MessageFormat. It has lines for JUEGO, EDICIÓN, PLATAFORMA, VERSIÓN and INFORMACIÓN. Edition falls back to "Estándar" when originalTitle is null. Version and information come from versionSpinner and nameInput. Platform is copied straight from game.platform. In this model the platform text the user means probably sits in game.publisher, and game.platform holds something else or is empty. The field names are unclear, so I want to check how the game model is filled before relying on that. I also see that the comment's alternativeName/name wording does not match the coverUrl/title choice in the code, and I leave that alone.

The narrow fix is to read game.publisher for the platform placeholder. Renaming fields in the model would touch every user of it, so I avoid that. Unlike originalTitle, this value gets no null fallback, so a null publisher would show up in the report. A test should open the form for a game with a known publisher, send, and assert that the PLATAFORMA line carries that value.